Cancelling an upload does not stop it. While `upload_file` sends several files, the progress popup offers a cancel button, but pressing it does not end the batch. The remaining files should not be sent, and the JS side should still get an answer: the files already saved, plus the one that was interrupted. The popup should also be gone once any upload finishes. Uploading should not depend on the camera permission being granted. `select_file` should work when the JS bridge calls it from a background thread, as it does in the real app.

The upload tests start a MockWebServer whose dispatcher reads the multipart body, pulls out the file name, and answers with a "saved-" url or, for names in `refused`, a 500 status message. Every request is answered at once. That means no test can catch the plugin partway through a batch, which is exactly when the cancel button matters. Setup also calls `grantCamera()`, so every upload test runs with camera permission. A dependency of `upload_file` on that permission would never show up.

To test cancelling I need the server to hold one file in flight. I'll add a named file and a latch: when the dispatcher sees that name, it waits on the latch with a bounded timeout, so a broken test can't hang forever, and only then answers. The dispatcher signature then has to declare `InterruptedException`. The new test holds "b.jpg" out of a, b and c. It idles until the server has seen two requests and presses the left button of the popup. Then it releases b and asserts the reply. The expected answer is a saved, and b reported as a failure with only its id. c is never requested, so the request count stays at 2. That pins down both halves: no further files go out, and the JS side still gets a reply rather than silence. I'm probably going to have to make the plugin's upload loop check a cancelled flag between files. It also has to finish the callback itself once the in-flight response comes back.

Finding the popup is awkward. It probably isn't a Dialog that `ShadowDialog.getLatestDialog()` would return, and most likely lives in a PopupWindow. So I'll search the views held by the shadow window manager for the one containing `R.id.update_progress`. This gives me a handle on the cancel button. It also lets me add a check to the existing mixed-result test: after the reply arrives, no such view should remain. That catches a popup left showing after a batch with a refused file.

I'll drop `grantCamera()` from setup. The upload path should succeed without it, and the camera tests that actually need a grant can ask for it themselves. The audio `get_file` test likewise goes without the grant. If the upload code checks the camera permission somewhere, these tests will now fail, and that check has to go.

`selectFile` currently calls `exec` on the test thread, which Robolectric treats as the main thread. That hides any plugin code that builds `FilePickerDialog` directly on whatever thread the bridge uses. The helper should run `exec` on a plain thread through a FutureTask, wait for it, and only then idle the main looper before fetching the latest dialog. The plugin will probably need to post its dialog creation to the UI thread for this to pass.

Around this, the base class will check that destroying the activity takes every plugin off the EventBus. Denied permissions for camera and position will now answer with an error instead of leaving the call hanging. Those are separate assertions, so my edge cases here are narrower. The held file must be one in the middle of the batch, so that there is both a finished file and an unsent one. The latch must be counted down after the click, so the cancel can't race with an early response.